A comment carrying more image URLs than the row has thumbnail slots makes the comment adapter index past the end of its image views, which probably crashes the list. Such comments should show their first images and leave the rest off, instead of breaking the screen.

In getView, when a comment has image URLs, the adapter loops over every entry of item.imageUrls. It indexes vh.imageViews[i] to set the index and comment tags that onImageClick reads. The holder only has IMAGE_COUNT image views. The existing comment already admits that a comment with more URLs than that runs past the end of imageViews. The fix is to cap the loop so it stops at whichever is smaller: the URL count or IMAGE_COUNT. Extra images are simply not shown.

I prefer the cap to trimming the list upstream. It keeps item.imageUrls intact, and the click handler can still reach the whole list through the comment tag. Any visibility logic after the loop that switches on the raw size probably needs the same clamp. The volunteer list fragment does, so this adapter still needs a look. The sibling comment list adapter and that fragment get the same cap. A test should feed a comment with more URLs than slots and check that the row renders the first ones without failing.